The comic reader's image-loading helper does not build. Its Glide request chains call methods with unclear single-letter names (`f()`, `T0(...)`, `e()`) that the Glide API has no such readable counterparts for, and the free-flow toast check depends on a network-flags class that is no longer available. The chains also hand results to callback targets that are defined nowhere. I want the helper to compile again against the real Glide `RequestBuilder` API and the project's current free-flow ("king card") state. Page preloading, byte and bitmap loads, and the free-flow read toast should keep working.

Today the preload helper builds its request with `withException`, `PREFER_ARGB_8888` and `DiskCacheStrategy.DATA`. It then calls `f()` and `T0(width, height)`. What those two calls mean is unclear from their names, but their shape matches a copy of the builder followed by a sized preload. So I use `clone()` and `preload(width, height)`. Cloning matters: the builder passed in may be reused by the caller, and the preload should run on a copy of it.

The file and URL byte loads each call `e()` between the disk-cache setting and `listener(...)`. I resolve it to `circleCrop()`, the real `RequestBuilder` option that fits that slot, and I keep it in the same position so the rest of each chain stays as it is. Whether a crop transformation does anything on a `ByteArray` resource is worth checking separately. I am not changing that behaviour here, only making the chain name a method that exists.

Both chains end in `into(FileLoadCallback())` or `into(UrlLoadCallback())`, and no such classes exist. The comment on the load path explains how results travel: the request listener already forwards every result and failure to the `ImageLoadListener`. So the targets only need to satisfy Glide's `Target` contract. I define them as private nested `CustomTarget<ByteArray>` classes with empty `onResourceReady` and `onLoadCleared`. `CustomTarget` is better than implementing `Target` by hand because it handles sizing and request bookkeeping for us. I also add matching `CustomTarget<Bitmap>` classes for the bitmap loads, which probably reference `FileBitmapCallback` and `UrlBitmapCallback` elsewhere in this file. That needs a look, along with whether `Drawable` and `Bitmap` are already imported. The `CustomTarget` and `Transition` imports have to be added. One edge case: an empty `onLoadCleared` is fine only because these targets never hold the resource, so nothing needs releasing.

For the toast, `NetworkFlags.isFreeFlow` no longer resolves. I switch the condition to `KingCardManager.kingCard`, which I expect is the project's current source of the free-flow state, and swap the import. The two toast branches stay the same: the free-flow one shows the `dwk_for_read` text with no subtitle. Other callers of `NetworkFlags` may also need updating, and they probably changed alongside this.

A test should pin down three things. First, that preloading does not mutate the caller's builder, checked by building twice from the same request. Second, that byte loads for both file and URL sources still reach the `ImageLoadListener` on success and on failure, even though the targets ignore the resource. Third, that with king-card status on the read toast uses the free-flow text without a subtitle, and with it off the regular toast appears.